Confirming a pickup time in the cart's pickup-time dialog should save the chosen "hour:minute" as the order memo and then close the dialog. Today the Java click and value listeners reach into fragment internals that are private or unavailable from Java, so the confirm flow is broken.

Right now `SwitchingClickListener` builds the memo from the hour picker and `fragment.visibleMinuteOptions`. It gets the view model by calling `fragment.pickupTimeViewModel.getValue()` and casting, then calls `h0.a_2.h(fragment)`, whose purpose is unclear. On the Kotlin side, `viewModel`, `visibleMinuteOptions`, `minuteIndex` and `setupMinutePicker` are all private. So Java sees neither a stable view model accessor nor the helpers it expects.

I'll open these up in the fragment. `viewModel` becomes public, so the listener can use `getViewModel()`. `visibleMinuteOptions` gets `@JvmField` so the field access keeps working. `setupMinutePicker` becomes public with `@JvmOverloads`. `PickupTimeValueListener` then calls `fragment.setupMinutePicker(...)` with one, two or three arguments and relies on the Kotlin defaults, instead of passing the fragment and an extra edge flag. To close the dialog, I'll call `NavHostFragment.findNavController(fragment).popBackStack()` rather than go through the unclear helper, since the fragment is reached through navigation (`navArgs`). The minute index must stay inside `visibleMinuteOptions`, or the lookup throws. A test should confirm that the memo is set to "h:m" and that the back stack pops.